The client class that supplies the base URL for served resources (images, videos, audio, covers, update downloads) is called ApiClient2. The name says nothing about what the class is for, and callers across the app depend on it. It should carry a descriptive name so readers can tell it apart from ApiClient. Resource URLs must come out exactly as they do today.

Today ImageActivity builds its image URL twice from ApiClient2.getBaseUrl() plus "yyRes/" plus imageName. Once is for the initial Glide load into imageView. The other is inside the Runnable that loads into photoView after animateTo. Many other places do the same concatenation: VideoAdapter, CoverUrlBuilder, AboutFragment, AudioDetailFragment, and several cover adapters. Some of those use "yyRes/bookcover/" instead. The class name ApiClient2 is opaque. I am renaming it to QuestionApiClient, which probably matches its role as the client for the question/resource server.

This is a rename only. I keep getBaseUrl and every path suffix unchanged, so the URLs should be identical. In this file that means swapping the import and both call sites. Every other caller has to move at the same time, or the build breaks. That includes files that reference the class without an explicit import, such as ShelfFolderAdapter and CoverUrlBuilder. Afterwards I still need to search for any leftover ApiClient2 references. A simple test should check that the resolved image URL for a given name is unchanged.